The iteration benchmarking task is hard to read. The string parameter and locals that carry the HMAC algorithm name ("HmacSHA256", "HmacSHA1" and so on) have an unclear name, algoally, that says nothing about what they hold. The memory report divides byte counts by a bare 1048576L in three places. The project is doing a broader cleanup that removes magic numbers and vague names across the sync and crypto code. This benchmark class should follow the same conventions. Its timing logic and the text it prints must stay exactly as they are.

IterationTask is an AsyncTask that benchmarks key derivation. doTest steps the iteration count from 10K up to mUpperLevel in 10K increments. At each step it times a given number of EncryptionUtils.deriveKey calls and hands the results to printIterations. performTest2, performTest3 and the longer test sequence feed doTest, or call deriveKey directly, with a KDF constant and a string such as "HmacSHA256". That string travels under the name algoally in doTest's signature and in the locals of every caller. The name is unclear. A reader has to trace it into deriveKey to learn that it is the HMAC algorithm for PBKDF2. Renaming it hmacAlgorithm makes each call site self-explanatory. The sibling parameter is already called kdfAlgorithm, so the new name pairs naturally with it.

The memory-info helper reads ActivityManager.MemoryInfo and Runtime. It divides availMem, threshold and the used heap by 1048576L to report megabytes. The same literal appears elsewhere in the project. PostFile, for example, compares bytesAvailable against 1048576 to decide whether to show per-percent upload progress. I want a single named value in CommonConstants, MEGABYTE, and each of these sites should reference it. That keeps the meaning obvious and stops the value drifting between files. I'm choosing a shared constant over a private static field in this class because the other call sites live in different packages. A local constant would just move the duplication around.

The constant must keep the arithmetic identical. It has to equal 1024 × 1024. It should be a long, or at least behave as one in the divisions, so that availMem / MEGABYTE stays long division and the printed values don't change. The existing comment explains that dividing by 1048576 (1024 × 1024) gives MB. That explanation is still accurate once the literal becomes a name. The next line's GlobalAllocSize is divided by 1000 to give "kb". I'm leaving that alone. It is a different unit choice, and changing it would alter the output, which isn't the point here.

The rename is purely local. doTest is private, so no callers outside the class need updating. The one call in the longer sequence passes the literal "HmacSHA1" straight to doTest, so there is nothing to rename there. Every use of the old name has to go together: doTest's parameter and its deriveKey call, the final local in performTest2 and the doTest call inside its loop, the non-final local in performTest3 and its direct deriveKey call, and the local in the sequence that runs SHA1, then SHA256 with four tries, then SHA512. One missed reference would simply fail to compile. I also need the CommonConstants import next to the existing Utils import.

Alongside this, the same cleanup touches other files. PostFile swaps 200 for HttpURLConnection.HTTP_OK and 1048576 for the megabyte constant. B5SyncAccountTask names its refresh interval and upload batch size. B5CryptoUtils gets clearer timing variable names. This class is just its share of that pass. Before relying on CommonConstants.MEGABYTE, I should check that it is defined with the right value and type.

The benchmark's behaviour shouldn't change at all, so a test should pin down equivalence. The memory string should produce the same numbers as the old divisions for sample availMem, threshold and runtime values. doTest should still pass the chosen HMAC name through to deriveKey unchanged for SHA1, SHA256 and SHA512. The progress text, including its existing typos like "tresh" and "becore", should come out identical, since nothing here is meant to touch user-visible output.